Every ad wrapper (native banner, native, interstitial, banner, and probably others) reports ad lifecycle events to the backend by passing bare integers to AdApi.reportAdState: 1 for request success, 2 for request or render failure, 3 for shown, 4 for clicked, 5 for closed. Nobody reading a call site can tell what a number means without tracing it back, and a wrong digit compiles silently. The reporting calls should say which lifecycle state they report, and the values sent to the backend must not change. The same names should be used in every ad type.

Right now NativeBanner reports each state with a literal. The close button's listener sends 5 once, guarded by reportClose. The show path sends 3 and then resets reportClick. The click path sends 4 once, guarded by reportClick. onAdError sends 2 with "MMAdError". The load callback sends 1 on success and 2 with the error text in onFeedAdLoadError. Native, InterstitialAd and BannerAd use the same numbers in the same roles. The backend protocol is the only place these codes are defined, and the call sites are the only place their meaning is implied. That is the whole problem: the meaning lives in the reader's head.

I'll give AdApi named constants for the existing codes: AD_REQ_SUCCEED, AD_REQ_FAILED, AD_SHOW, AD_CLICKED and AD_CLOSED. Every call site will use them. I'm choosing plain int constants over an enum because reportAdState already takes an int. An enum would change the method signature and every caller for no gain in what goes over the wire. The constants must keep the exact values 1 through 5. A render or display error still reports as AD_REQ_FAILED, the same as a load failure. I'm keeping that pairing as it is, because splitting it would change what the backend receives. The three-argument overload with a message is unchanged. Only its state argument gets a name.

Beyond this file, the same replacement goes into Native, InterstitialAd and BannerAd, plus any other ad classes that call reportAdState. While I'm in Native, the -1 in its video view layout params becomes ViewGroup.LayoutParams.MATCH_PARENT for the same readability reason. reqState still uses raw numbers such as 3, but it is a separate internal field and needs its own look later. A test should check that each constant equals its old literal. It should also check that a show, click and close sequence reports 3, 4 and 5 exactly once per impression, just as before.